The key-value row binding no longer lines up with the investment header binding it extends. Its visible, title and subtitle setters and its bind step still use the old field names. The row should build again and keep showing the title, subtitle and right-alignment it showed before.

Today each setter in KeyValueRowBinding stores its argument in a field and sets a dirty bit under a lock: 0x2 for visible, 0x4 for title, 0x1 for subtitle. executeBindings then copies and clears mDirtyFlags and reads the three fields into locals. It masks the flags with 0xa, which covers visible or a full rebind, to decide whether to touch gravity. The fields it reads and writes are the ones InvestmentHeaderBinding declares, and those now probably carry the m-prefixed names. I want to point both the setters and executeBindings at mVisible, mTitle and mSubtitle.

I could instead declare the old names locally, but that would shadow the base fields, so anything in the base class reading them would see stale values. Renaming the references keeps a single source of truth. The flag bits and the 0xa mask stay exactly as they are, and a null Boolean for visible still flows through unchanged.

A test should set each property and run the bindings, then check the text. It should also check that setting only the title leaves gravity alone, since 0x4 masked with 0xa gives 0. Other subclasses of InvestmentHeaderBinding probably need the same check.